The loop that loads the completed words is hard to read. Its index is named "size" even though it counts down through the ids, and each id goes through a raw cast. I want it to read cleanly without changing the result. Words must still come out in reverse id order and the handler must still be notified.

Right now `run` loads the complete-words record for the current user and parses `word_list` into `wordIds`. It then walks that list from the last index down to 0, looking up each word via `wordDbHelper.getWordById` and appending it to `words`. After that it sends message 0 to `handler`. The counter is called `size`, which misreads as a length rather than a position. Each element is cast to `Integer` before `intValue()`, which suggests `wordIds` is held as an untyped list. I rename the counter to `i` and drop the cast. That is only sound if `wordIds` is a `List<Integer>`, so the fragment's field declaration, and probably the return type of `WordJsonUtil.parseIdList`, need a look and may need typing to match.

Behaviour should not move. The bounds stay `size() - 1` down to `>= 0`, so an empty list still adds nothing and still sends the message. A null id still fails on `intValue()` as it does now. A test should check three things: ids [1, 2, 3] produce words in order 3, 2, 1, an empty list leaves `words` empty, and in both cases message 0 is sent.